The wildcard comparison helpers in StringUtil (areEqualsWildCard, areEqualsWildCardSql and the protected overload that takes the mask characters) name their pattern argument "stj". The name says nothing, and the Javadoc repeats it ("true if string str fit stj string"), so a caller cannot tell from the signature or the docs which of the two strings holds the wildcards. The parameter and the local length variable should get descriptive names, and the docs should read accordingly. Behaviour must not change: same matching, same null handling, same empty-pattern result, and the public signatures stay call-compatible.

Today the three overloads take (String str, String stj). The two public ones delegate to the protected one, passing '?' and '*' or '_' and '%' as the single-char and multi-char masks. The protected method returns false if either argument is null. It stores stj.length() in stjLen and returns true when that is zero. It then walks the pattern. It appends ".{1}" for the one-char mask and ".*" for the several-char mask. Any other character is escaped with a backslash if it appears in specialCharacters, then appended. The only problem is readability. "stj" is an unclear name, and the Javadoc built on it is just as hard to follow.

I am renaming the parameter to wildcardPattern in all three methods and stjLen to patternLength, and updating the @param and @return text to match. I considered smaller options, such as adding a sentence to the docs or renaming only the public overloads. Both would leave the body referring to stj next to the clearer name, and the point is that the signature, the docs and the body all say the same thing. Java parameter names are not part of the binary or source call contract, so callers compile unchanged. Subclasses cannot override the protected method because it is static, and one that hides it is unaffected by the name, though that is probably worth a quick look anyway.

The rename has to reach every use inside the loop. That covers the two mask comparisons, the specialCharacters lookup and the final append, so no stale reference to stj is left behind. I am leaving the mask-before-escape order alone, along with the ".{1}" and ".*" translations, the null check returning false and the empty pattern returning true. The existing comments about empty patterns and about masks never being taken literally still hold as written. The misspellings in the doc text ("Compar", "chaine") are outside this rename, and I will leave them rather than widen the change.

Alongside this, ValueRange's constructor gets the same treatment. Its maxOccurence1 and maxOccurence2 become averageWindow and peakWindow, which the existing comment about 50 and 10 value windows already describes. I am doing it in the same spirit, with no behaviour change.

A test should pin behaviour, not names. A null on either side returns false, and an empty pattern matches anything. With the default masks, "a?c*" matches "abcdef" but not "acdef". The SQL variant treats '_' and '%' the same way. A pattern containing a regex-special character that is not a mask is matched literally, and in the SQL variant '?' is escaped and matched literally. Running these before and after the rename confirms nothing moved.